The comments list fragment talks to the pull-to-refresh layout and the multi-type adapter through single-letter calls such as `a(...)`, `c()`, `c(Boolean)`, `e(Boolean)`, and overrides `b(...)`/`a(...)` with an unclear parameter type. It is hard to tell which call sets the header, enables load-more or finishes loading. The sibling circle fragments are moving to the libraries' readable API, so this fragment should use the named refresh-layout methods and the adapter's items list too. Behaviour must stay exactly as it is: paging, the 10-item load-more rule and in-place insertion of comments.

Right now `initRefreshLayout` configures `swipeRefreshView` with a chain of opaque calls: `a(header)`, `d(50f)`, `a(1.5f)`, `a(this)`, `e(...)` and `c(...)` fed from the `is_refresh` and `is_loadmore` arguments. The refresh and load-more callbacks are overrides named `b` and `a` that take a `com.scwang.smartrefresh.layout.a.i`. Throughout the file the adapter's backing list is reached as `(adapter as MultiTypeAdapter).a()` and cast to `ArrayList<Any>` before inserting comments, dividers and load-more rows. None of this tells the reader what happens. Because `a` is overloaded on both the layout and the adapter, a wrong argument type could silently pick another method.

The other circle fragments are moving to `setRefreshHeader`, `setHeaderHeight`, `setHeaderMaxDragRate`, `setOnRefreshLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore`, `finishRefresh` and `autoRefresh`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` as the callbacks. I want this file to match them. I map each call one to one. `d(50f)` becomes the header height, `a(1.5f)` the max drag rate, `e(Boolean)` enable refresh, `c(Boolean)` enable load more, and the bare `c()` finish load more. The override `b` is the pull-down refresh, since it resets `pageIndex` to 0, and `a` is the load-more, so they become `onRefresh` and `onLoadMore`. For the adapter I use the `items` property wherever `a()` reads the list through the `MultiTypeAdapter` cast. I import `RefreshLayout` for the new parameter type.

I do not want to fold any behaviour fixes into this. The error and result handlers (`handleError`, `handleLoadError`, `showCommentList`, `appendCommentList`) only finish load-more today and never finish the refresh, unlike the sibling fragments. I keep exactly that call so the observable behaviour does not change. Any difference there deserves its own look. The load-more switch stays `(list?.size ?: 0) >= 10`, so a null result still disables load-more. The in-place casts to `ArrayList<Any>` stay, because the insertion logic depends on mutating the same list the adapter holds and then calling `notifyDataSetChanged`.

Two adapter calls need care. `(adapter as MultiTypeAdapter).a(items)` in `addCommentsToAdapter` is the setter that replaces the list on page 0, not the getter. The divider check in the new-comment path still reads `adapter.a().size`. I leave both as they are for now rather than guess at a name, and I will check that they resolve to the same list as `items`. I also need to confirm that the class declaration implements the named `OnRefreshLoadMoreListener`, as `TopicSearchListFragment` now does. If the header still lists the old listener interface, the new `onRefresh` and `onLoadMore` overrides will not compile, so the import list needs the same update.

Elsewhere, the other fragments in this package get the same treatment. That includes `PostPersonalDetailsFragment`, which also has an `onRefresh(Boolean)` of its own. Distinct parameter types keep the overloads apart, but it is worth a glance there.

For tests, I want to pin down several things. A refresh resets `pageIndex` to 0, so the next result replaces the list instead of appending. A page of 10 or more comments keeps load-more enabled, fewer disables it, and a null result disables it too. Every result or error path finishes the load-more state. Replying to a comment with no children inserts the child plus one hidden `CommentLoadMoreBean`. `showChildComments` updates the count and page on the load-more row, or hides it once `page * 10` reaches the total.